The book class uses a lot of space on trivial accessors, each a one-statement body spread over three lines, plus short doc comments. The sheet view and workbook classes are being compacted in the same way. This one should follow suit so the book reads consistently, with no change in behaviour, because the new chart series code relies on it.

Right now `getCalculationManager`, `getSheet(int)`, `getSheetCount` and `getActiveIndex` each take three lines to return a field, a cast, or `sheets.size()`. `setActiveIndex` and `isGroupEdit` carry one-line doc comments. There is also a stray blank line after the class declaration. The workbook base class and `SheetView` are getting the same treatment: one-line bodies for simple getters and no doc comments on the multi-line methods. I want this class to match. It is a pure layout change. Each collapsed getter keeps its exact expression, including the `(CalculationManager)` and `(TNTSheet)` casts, and the constructor, `setActiveIndex` and `isGroupEdit` bodies stay as they are.

I am dropping the two comments rather than keeping them above the one-liners. The neighbouring classes drop theirs too. The cost is that the "only selected sheet" and "edits apply to each" intent now lives only in the method bodies, and a reviewer should accept that trade. Nothing is renamed, so callers such as the chart series code, which use `getActiveIndex`, `getSheetCount` and `getSheet`, are unaffected. Existing tests should keep passing. A quick check is still worth having: after construction the active index is 0, and `getSheet` returns the typed sheet.